The parameter names and Javadoc on the completed-work-item manager interface don't say what callers actually have to pass. Several methods claim to take a ticketId, stageId or userId where the position really carries a workflow id, entity id or status. The class comment also misdescribes the overloads, including where status sits in updateStatus and how getWorkItemsByUser pages. Because every argument is a String, a wrong guess compiles and fails quietly at runtime. Please make the names and the docs describe the real argument order and meaning, without changing any method's behaviour, so callers can trust the signatures.

Today the interface documents getWorkItems as taking (ticketId, stageId) with an optional trailing actionId. It documents updateStatus as (ticketId, stageId, status), with a four-argument form that puts userId before status. It says getWorkItemsByUser takes startDate and endDate and pages by dbIndex, the start item, and dbNumber, the records per page. The two createWorkItemCompleted overloads carry names like sll, remark and id. Other methods have similar names: getWorkItemCom, getLastWorkItemCom, getWorkItemsByHistory and getWorkItemCMPUsers. All of these are Strings, so the compiler cannot tell a caller that it passed a workflow id where a "ticketId" is named. The names are the only guide, and I need to confirm them against what the implementations actually read in each position.

What I expect to find is that the names are wrong, not the behaviour. getWorkItems probably filters by workflowId and entityId, with a trailing status rather than an actionId. The four-argument updateStatus probably moves only the items currently in sourceStatus to targetStatus, so status stays third in both overloads. The class comment tells callers the opposite, which is exactly the kind of error that silently flips an argument. getWorkItemsByUser appears to take a workflowId and a work-item status, paged by beginPage, a page number, and pageSize. That differs from dbIndex as a start offset, so any caller computing an offset needs checking.

I'll fix this by renaming parameters and rewriting the @param tags and the class comment, keeping every method's types and arity. The alternative the code invites is reordering the parameters to fit the old names. With all-String signatures, that would still compile at every call site while quietly changing what each position means, which is the failure I'm trying to prevent. Renaming is source- and binary-compatible, and it makes the declared contract match what already runs.

Specifically, the Stage overload of createWorkItemCompleted becomes (…, userId, entityHistoryId, actionId, workitemId). The stageId overload becomes (…, userId, entityHistoryId, actionId). getWorkItemCom and getLastWorkItemCom become (workflowId, stageId, entityId). getWorkItemsByHistory takes a ticketid. getWorkItemCMPUsers takes a workitemId. removeWorkItemCompletedCas keeps its role as the removal meant for concurrent use. The class comment then has to stop describing the old orders: it should mention the trailing workitemId, the trailing status on getWorkItems, the source/target meaning of the four-argument updateStatus, and the beginPage/pageSize paging.

The same drift exists in sibling interfaces, and I'm aligning them in the same pass so the vocabulary is consistent. In WorkItemManager, createWorkItem's second argument is a userId. The getWorkitems family takes status and wiStatus with currentPage paging, getWorkItem takes workflowId, stageId and entityId, and the work-item-user lookups take a workitemId. TicketManager's query methods move to ql, argumentTypes, arguments, beginPage and pageSize, and queryForManager takes a workflowId and controlState. BaseBizHistoryManager.get(String, String) is className then id, and createHistroy takes a userId. Call sites that build arguments from the old names, especially paging math, still need a look.

Since names don't affect compilation, tests have to pin behaviour rather than signatures. The four-argument updateStatus should change only items whose status equals sourceStatus and leave others untouched. getWorkItems with a status should return only matching items for that workflow and entity. getWorkItemsByUser should treat its fourth argument as a page number, so page two returns the second pageSize block. The createWorkItemCompleted overloads should store userId, entityHistoryId and actionId in the fields the new names claim.